In DispatchFunction2, two calls go through single-letter methods whose purpose a reader cannot tell: `sc.y(arg)` on ArgumentReceiver and `managerRef.c(...)` on the text field selection manager. The wanted outcome is descriptive method names, so the dispatch code can be read and maintained without tracing each call.

DispatchFunction2 is a switch over case numbers. In case 5 it casts the receiver to ArgumentReceiver, calls `y(arg)` and returns Unit.INSTANCE. In a later branch, when the manager is enabled, its text is non-empty and its state has a layout result, it calls `c(...)` on managerRef with the value, a position, false and SelectionAdjustment.o, then sets consumed. From the call sites, `y` takes an argument and returns nothing, so `accept` fits. `c` takes a value and a position and changes the selection, so `updateSelection` fits. Other files are getting the same kind of renaming, such as setVolume and adjustLayoutInDisplayCutoutMode.

This is a pure rename. Arguments, return values and the branch conditions stay the same. What else has to change is the declarations in ArgumentReceiver and in the selection manager's class, along with every other caller and any overrides or implementations. I still need to check those across the project, because a missed implementer would not compile. SelectionAdjustment.o keeps its name for now. A test only needs to confirm that case 5 still forwards the argument and returns Unit, and that the selection update still fires under the same conditions.